When reading `/resources.dat` fails partway, for example on a truncated or missing file, the image loading code leaves the input stream open. It does the same when a group of images or a single image fails to load. Repeated failures on a constrained device can use up resources. If the initial read fails, later calls that ask for a cached image can crash instead of just returning no image. Creating record stores can also leave a store open when adding a record throws. Failures should release what was opened and degrade to "no image".

Each loader in `ResourceStore` builds a `DataInputStream` over `getResourceAsStream("/resources.dat")` inside a try block, with the variable declared in that block. The initial reader calls `dis.close()` only at the end of the happy path. The group loader and `loadImage` at best do the same. Any exception from `skipBytes`, `readShort` or image creation jumps to the catch, which only logs and, in two places, resets `currentGroup`. The stream is never closed. `getResourceAsStream` can also return null, which makes the wrapper useless and the first read throw.

My fix is to hoist `dis` out of each try, initialise it to null, and close it in a finally. I'll use a small private `closeStream` helper that null-checks and swallows the `IOException`, so cleanup cannot replace the original failure or throw from the finally. I prefer this to adding `close()` calls in each catch because it also covers the success path uniformly. In the first method the existing `dis.close()` on the success path can stay; a second close on a closed stream is harmless, and the helper ignores any error from it.

`getCachedImage` returns null for negative numbers but then probably indexes `imageIds`. That array is probably only filled by a successful initial read. `initStores()` runs before the read so the stores exist even on failure, but the ids array may still be null. So I'll add an `imageIds == null` guard alongside the negative check and return null.

The record-store setup loop calls `rs.addRecord(null, 0, 0)` `nrOfRecords` times and then `closeStore(rs)`. If an `addRecord` throws, the store stays open. Wrapping the loop in try/finally with `closeStore(rs)` in the finally fixes that, and the outer catch still logs the exception. I still need to check that `closeStore` tolerates whatever state `rs` is in.

Tests should feed a truncated resource and check two things: that `getCachedImage` returns null rather than throwing, and that `loadImage` returns null with `currentGroup` reset to -1. Ideally a counting stream would confirm that close was called exactly on every exit path.